The SDK version checks in getIMEI compare against bare numbers (21, 23), one with a trailing comment explaining it. Readers have to know or look up what those numbers mean. Express the checks in terms of the named Android version levels so intent is obvious, without changing which branch runs on any device.

getIMEI branches on Build.VERSION.SDK_INT three ways. Below 21 it returns getImeiOrMeid directly. From 21 up to but not including 23 it reads "imei1" from getImeiAndMeid. From 23 on it calls tm.getDeviceId(0). The literals carry no meaning on their own, and only the first has a comment, "LOLLIPOP = 21". I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The comment then becomes redundant and goes. Every comparison operator stays exactly as it is, so the boundaries at 21 and 23 land in the same branches as before.

I could also simplify the redundant lower-bound check in the middle branch, but I'm keeping this purely a readability change. The same cleanup applies elsewhere in the project: NotificationHelper's <= 16 becomes JELLY_BEAN, and setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. A test should pin down that SDK 20, 21, 22 and 23 each still take the same branch as before.